The account-add screen no longer builds against the reworked fragment base class and the custom text-input widget, whose APIs changed. It needs to compile again and behave as before: same layout and the same password-visibility toggle with its icons and click events.

The screen supplies its view binding by overriding getViewBindingFun(). The base fragment now expects a viewBindingFun property, so I override that with a getter that returns FragmentAccountAddBinding::inflate. The inflation stays the same. In changePassTextVisibilityState, tilPassword is set through the transformationMethod property and setOnFirstButtonClickListener with named iconId and needToSave arguments. Those names don't match the widget anymore. Elsewhere the second parameter is probably isFirstButtonAlwaysVisible, so I should confirm it still means the same thing as needToSave.

I'll call setTransformationMethod explicitly, since property syntax probably no longer resolves on the widget. I'll pass the icon and the true flag by position and keep the trailing lambda, so renames don't break this call again. The logic stays the same: visible means no transformation and ic_visible_on, otherwise a PasswordTransformationMethod and ic_visible_off. A test should check both states, the icon, and that a button click emits on passButtonPublisher.